When a problem that has an answer is shown in the waybill question list popup and its data type is missing, the list can crash instead of showing the answer. A null data type should not crash the screen. It should just skip the weight-specific answer lines.

In the adapter's binding for items that carry an answer, I make `llAnswer` visible and parse `getHandleProblemInfo()` into a `FeedBackDetailAnswerBean`. I then call `dataType.equals(...)` against the strings `zxh_zh_code`, `zh_code` and `zxh_code` to decide which of `tvAnswerYfzl` and `tvAnswerSszl` to show. If `dataType` is null, the first `equals` call throws a NullPointerException. `dataType` probably comes from server data, so null is plausible. The resource strings from `mActivity.getString` are never null.

I'll flip each comparison so the constant string is the receiver, as in `getString(...).equals(dataType)`. With a null `dataType`, every branch is then simply false. The matching branches behave exactly as before. I prefer this over adding an explicit null guard around the whole block, because it keeps the structure intact and also protects any later branch that might compare `dataType` the same way.

One thing still needs a look. When no branch matches, `tvAnswerYfzl` and `tvAnswerSszl` may keep their visibility from a recycled view. A test should bind an answered item with a null `dataType` and confirm it neither crashes nor shows stale weight text.